The charging-status indicator renderer, which switches between the waiting view and the power/energy ring inside AnimatedContent, is still written against the app's own runtime, modifier and layout-node types. The screens around it are moving to the Compose runtime and UI types, so this renderer no longer agrees with what callers pass in: its constructor takes the old modifier type and its invoke casts the composer to the old class. It should accept the Compose `Modifier` and work with the same composer and node types as the other status screens. The layout and behaviour must not change.

Right now `StatusAnimatedContentLambda` stores a `Modifier2` and takes one in its constructor. In `invoke` it casts the third argument to `app.runtime.Composer`. It then builds a Box by hand. The box is sized to `StatusViewsKt.IndicatorSize` in both dimensions, and its measure policy comes from `BoxKt.rememberBoxMeasurePolicy(AlignmentCompanion.TopCenter, false)`. The modifier is materialized through `LayoutBuilder.materialize`, and the node is created with `ComposeUiNodeCompanion.Constructor`. After that it sets the measure policy, the composition-local map and the modifier through `ComposerKt.set`, and the composite key hash through `ComposeNodeKt.applyCompositeKeyHash`, each with the matching `ComposeUiNodeCompanion` setter.

The problem is the types. The other status and schedule screens now import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap`. Where they used the companion objects, they now reference the `w1` and `X0` classes, and they cast the composer to `K0.o_2`. A renderer that still expects `Modifier2` and `app.runtime.Composer` no longer fits the values its callers hand it. I need to move this file onto the same set of types the siblings use.

I could keep the old wrapper types and convert at the boundary. That would mean a second layer of adapters for the composer and the modifier, which the siblings have already dropped, so I won't do it. Instead I follow their mapping exactly:
- The modifier becomes `Modifier`, both in the field and in the constructor.
- The composer becomes `K0.o_2`.
- `currentCompositionLocalScope()` is now typed as `CompositionLocalMap`.
- Materializing goes through `X0.a_2.d`.
- The node factory is `w1.j_2.b`, typed as `w1.i`, after touching `w1.k_2.M`.
- The setters, typed `w1.h_2`, are `w1.j_2.f` for the measure policy, `e` for the locals, `g` for the key hash and `d` for the modifier.
- The set calls go through `K0.d_2.set`.

Several of these names are unclear on their own. The safest path is to mirror the sibling file line for line rather than guess at meanings.

Alignment is the part most likely to go wrong. This box uses TopCenter. The sibling `ChargerStatusContent` uses `X0.b_2.N` where it previously had TopStart. So TopCenter here should be `X0.b_2.O`, the neighbouring constant, and I should confirm that against `X0.b_2` before relying on it. The order of the node steps also has to stay the same: start the reusable node, create or use it depending on `composer.inserting`, then measure policy, locals, key hash, modifier. The key-hash step must still run only when inserting or when the remembered value differs from `compoundKeyHash`. `ComposeNodeKt.applyCompositeKeyHash` stays as it is. The branch that sends the six named statuses to the waiting view is unchanged.

Any caller that constructs this renderer with the old modifier type has to change too, probably in the status screen that hosts the AnimatedContent. I should check those call sites. The `androidx.compose.runtime.Composer` import becomes unused once the cast goes to `K0.o_2`, as it is in the sibling files. I can leave it for consistency or tidy it up later.

A test should pin down four things:
- The indicator box stays exactly IndicatorSize square whichever status is shown.
- Its content is aligned top-center.
- The named statuses render the waiting view while other states render the ring with power and, when `showEnergy` is set, energy.
- Recomposing with an unchanged key hash does not reapply it.